When a tag that has nothing defined for it is added to a multi-tag view, such as a bar graph, its value is not shown. The view should display every tag it lists, including such a tag. In a bar graph, that tag should get its own bar in the default indexed colour for its position.

CanvasMTagsView keeps two things. TagstoView is the list of names it shows, and tagArrays holds the per-tag data the drawing relies on. The single-tag add, the vector-based add and the config-string parsing loop all append to TagstoView, call TagListHasChanged and subscribe. None of them makes sure the name exists in tagArrays. A tag with nothing predefined is therefore probably listed and subscribed but has no entry to draw from, so its bar doesn't render properly. The fix is to register the name with tagArrays.addTag at each of those three places, guarded by tagExist so existing entries are kept. The add paths don't check TagstoView for duplicates, and this leaves that alone. In the vector path the guard also needs the null check.

The test in ViewsTest adds "T3" to the bars view and sets T1 to 80 and T3 to 70. It then waits for both values and paints. With three columns, it expects blue in the first, background in the second (T2, no value set), and MyUtils.get_indexed_color(2) in the third. That last check pins down the default colour a freshly registered tag gets.